When the server accepts the connection but never answers, the background POST in the broadcast receiver can hang with no bound, because only the connect step has a timeout. Each request also leaves its connection and streams open, so repeated posts build up unreleased resources. The request should give up on a stalled response after a few seconds and always release what it opened, whether it succeeds or fails.

Right now the receiver opens an HttpURLConnection to MobileAgent's URL and sets only setConnectTimeout(3000). The comment says as much: only the connect phase is bounded. Once connected, getResponseCode and the readLine loop on the response can block as long as the server stays silent, and the worker stays stuck. The OutputStream is written and never closed, the BufferedReader over the response is never closed, and the connection is never disconnected. That holds whether the code exits normally or through one of the catch blocks, including the JSONException handler.

I'll add a 3000 ms read timeout next to the connect timeout and update the comment so it names both phases. I'll close the output stream right after writing the body and close the reader once the loop ends. I'll also hoist conn out of the try as a null-initialised local and call disconnect in a finally, guarded for null because URL construction or openConnection can throw first. A try-with-resources block would be tidier, but it probably depends on the minimum API level, and a finally that disconnects covers every exit path either way. A read timeout surfaces as an IOException subclass, so it should fall into the existing catch blocks; I still need to check that those blocks cover it. A test should point the receiver at a server that accepts but never replies, and assert that the request ends within about the timeout and that disconnect runs.